When a first-page load in the order search fails, the page counter still advances to 2. The next load then skips page 1 and asks for page 2 even though page 1 never arrived. The counter should move on only after a reply actually comes back, so that paging continues from what the user has really seen.

Today loadMore in SearchOrderPresenter asks for page 1 with 10 rows and chains setPageTwo through doAfterTerminate. doAfterTerminate runs after completion and after an error alike. So a failed request, handled by onRefreshError, still sets page to 2, and the next refresh fetches page 2 while page 1 was never shown. The cause is that the page bump is tied to termination, not to getting data. The chain already has onRefreshEnd on doAfterTerminate for hiding the spinner, and that one belongs there, since it must run either way.

I'll move setPageTwo into doOnNext, so it runs only when a reply is emitted and an error leaves page untouched. I could put it inside onRefreshSuccess instead, as WagesPoolPresenter does. But doOnNext keeps it next to the other side effects in the chain, and it matches the CashListPresenter fix. I'll update the comment to say a reply sets page to 2. A test should check that an error leaves page at its prior value and that a success sets it to 2.